The parameter names in the native ad loader and the serve cache manager describe the wrong things, and they disagree with each other. The loader calls its values lang and nation. The cache manager calls the same positions adNetwork, adPlacementKey and version (or format). The values are actually an app id, an ad format and a zone id. This makes the cache key and the argument order hard to follow, and mistakes easy when editing. Please make the names match what the values are in both classes, without changing behaviour or the cache keys that get built.

The loader has three entry points. loadNativeAds and scheduleNativeAds both take (lang, zoneId, nation). The private popAd takes (lang, nation, zoneId). Every cache call passes (lang, nation, zoneId) to getNativeServeCache, setNativeServeCache or updateNativeServeCache. On the cache side, those methods take (adNetwork, adPlacementKey, version). buildCacheKey takes (adNetwork, adPlacementKey, format) and joins them with dashes. An empty or null first part becomes "default". So one value has three names depending on where you look: lang, adNetwork, and what is really an app id. The same goes for nation, adPlacementKey and format. The zone id is called zoneId in one place and appears under version or format in another. The docstring on loadNativeAds already warns readers to "keep the two orders straight". That warning is a sign the naming is doing harm.

The fix is a pure rename, aligned on appId, format and zoneId. In the cache manager, every method takes (appId, format, zoneId). buildCacheKey concatenates them in that order. The "default" fallback now applies to appId. In the loader, popAd and the cache calls use (appId, format, zoneId). The class docstring, which says entries are keyed by lang, nation and zoneId, must change to match. So must the comment about networks being "enabled for this nation". The checks AdNetworks.isSupported("google", …) and AdNetworks.isSupported("facebook", …) receive the value that was called nation. I need to check what that second parameter of isSupported means, so the new comment doesn't promise something wrong.

I am deliberately keeping the public order of loadNativeAds and scheduleNativeAds as (appId, zoneId, format), rather than changing it to the cache order. All three parameters are Strings. Reordering would compile cleanly at every call site while silently swapping zone and format in the key. That is the exact mistake this cleanup is meant to prevent. The docstring will keep the note about the two orders, now in the new names, because the difference still exists.

The key string itself must not change. Before, the first, second and third positional arguments were joined as first-second-third, and callers passed lang, nation, zoneId. After, they are joined as appId-format-zoneId, with the same values in the same positions. Any entry cached before the rename is therefore still found under the same key. The existing example of (null, "p1", "2") mapping to "default-p1-2" still holds. The comment that a null second or third part is appended as the text "null" also still holds, since nothing guards those. The 300000 ms expiry in setNativeServeCache and the update-keeps-expiry behaviour are untouched.

Other callers of ServeCacheManager, and any code that calls loadNativeAds or scheduleNativeAds, probably need a look. They won't break, because the signatures are unchanged in type and arity. But their local variable names may still say lang or nation and should be brought in line. The log tag "buildNativeServeCacheKey" inside buildCacheKey is unaffected by this work.

A test should pin the key format: buildCacheKey (or the get/set round trip) with (null, "p1", "2") resolves to "default-p1-2", and an empty appId behaves the same. A second test should call setNativeServeCache with (appId, format, zoneId). It should then confirm that scheduleNativeAds called with (appId, zoneId, format) pops that queue one ad at a time, and that the cache entry is cleared once the queue is empty. That guards the positional mapping between the two orders, which a rename like this could most easily get wrong.